The option panels fetch their labels and tooltips with bare numeric resource indices, such as Res.getString(9) and Res.getString(10) for the naming-rules panel. Nobody can tell which string a number means, and renumbering the resources silently breaks panels. Every lookup should say by name which string it wants.

Right now IDSNamingRules calls Res.getString(9) in getClassesLabel and again for the short label in initSettings, and Res.getString(10) for the tooltip. The same pattern repeats across the sibling panels: 11 and 12 for package rules, 5 and 6 for classes, 45 and 46 for view tuning, and so on. IDSEjbOptionClasses even needs a comment explaining that two uses of index 7 point to the same string. The numbers are positional. A typo or a reordering in the resource table fails quietly and shows the wrong text.

I'll reference named int constants on Res instead, such as NAMING_RULES_LABEL and NAMING_RULES_TOOLTIP, and keep getString itself unchanged. Moving to string keys or an enum would mean reworking Res and every caller. Named constants keep the lookup path identical. The constants have to carry exactly the old values, and I'm converting every panel, including the project panels and IDSProjectClasses, which shares the classes label and tooltip. A test should check that each panel's label and tooltip text is the same as before.